The class that builds a frame's layout figures from the font and the reader settings has a vague numbered name, LayoutBuilder2. It does not say what the class produces. The class should get a name that says it builds LayoutInfo. Every user in the app and in the tests should follow, so the code reads plainly.

The JavaFX Application class FendeLix gets LayoutBuilder2 from the DiContainer by class, casts the result, and calls setCanvas with a TextMetrics built from the configured font size. The name LayoutBuilder2 hints at an older first version. It also hides the fact that the class's job is to produce LayoutInfo, which the comment on LayoutInfo itself spells out. Renaming the class to LayoutInfoBuilder pairs it with its output. I prefer this to a bare LayoutBuilder, which would clash in meaning with PageLayout and the existing LayoutBuilderTest. I also prefer it to keeping the old name with a comment.

This is a pure rename, so behaviour stays the same. Here I only change the import, the declared type, and the class literal passed to getInstance, and the cast matches. Everything else has to move in the same step or the build breaks: the class file, the fields and constructor parameters in GameLoop, RenderTask and ReaderSettings, and the tests (LoginTest, DrawFrameTest, Play, SettingsTest, LayoutBuilderTest). The container probably resolves by class, so it needs no extra registration, but that needs a look. The existing tests are enough to pin things down: they should compile and pass unchanged apart from the name.